There are two problems. After a manual disconnect, the unbound state is not persisted, so the stored binding flag still says the band is bound even though the device address and name are cleared. Also, when sport records sync from the band, the sport screen sometimes never refreshes: it only updates if the last record in the batch was saved. The UI should refresh whenever at least one record is stored.

In the manual-disconnect branch (isHand), I set the in-memory isBindingSuccess to false and clear the address and name in preferencesHelper. The persisted binding flag is never written, so a later read of the preferences probably still reports a successful binding. I'll write it with preferencesHelper.setBindingSuccess right after resetting the field. That keeps the stored state matching the cleared address.

In writeSport, each AlphaSport is saved only when a condition around db.saveAlphaSport holds. The "com.dradanor.sport" broadcast fires inside that block and only when i equals the last index. So if the final record fails the condition, records saved earlier never trigger a refresh. I don't want to broadcast once per record, so I'll track an isSaved flag in the loop and send a single broadcast after it if anything was saved. An empty list, or one where nothing passes, sends no broadcast, as before. A test should save a batch whose last element is skipped and check that exactly one broadcast is sent, and that a disconnect with isHand true stores the binding flag as false.